The singleton holders still type their lazy delegates as the opaque `b.c` and name the thread-safety mode `b.e.SYNCHRONIZED`, reading the value through `a()`. Readers cannot tell what these are. They should use the standard Kotlin lazy type and thread-safety mode instead, so the code reads clearly.

At the moment `RoomInfoHolder` keeps `cachedBounds$delegate` as a `b.c`, built by `MiscUtilKt.createLazy` with `b.e.SYNCHRONIZED` and `Factory.INSTANCE`. `Companion.getInstance()` reads the delegate into a local `b.c` and casts `lazy.a()` to `RoomInfoHolder`. The behaviour is a synchronized lazy singleton, but the names hide that. I will retype the field and the local as `kotlin.Lazy`, pass `kotlin.LazyThreadSafetyMode.SYNCHRONIZED`, and call `getValue()`. The behaviour stays the same: one instance, created under synchronization, from the same factory.

The same pattern appears in `MidasResultStore`, `UiInfoStore`, `RoomInfoStore` and `TicketsInfoStore`, so I rename them all in one pass to keep the holders consistent. I am not adding a new wrapper. `createLazy` probably still needs a look, to confirm that it accepts and returns the Kotlin types. A test should check that repeated `getInstance()` calls, including calls from several threads, return the same non-null instance.